When a card is swiped on the reader, the card-number field shows a masked number such as "5105 10** **** 5100". Today that masked text is what gets validated and encrypted for the gateway, so a swiped payment carries a wrong number instead of the real card. Swiped payments should keep the masked display and still send the real card number.

Two places read the card number straight from the EditText and strip spaces. One is the tag 0 page handler, which encrypts the value into requestRegisterToken.cardNumber and paymentAuthorize.cardNumber. The other is the field validation, which checks that the length falls between 12 and 19. After a swipe the field holds asterisks, so the gateway gets the masked string. I already have the real digits in sendNumberCard. I'll keep the masked display and, in both places, use sendNumberCard whenever the text contains "*", then strip spaces as before. A typed number has no asterisk, so it behaves as it does now.

One edge case: if the user edits a masked number and leaves an asterisk in it, sendNumberCard still wins. Whether that value is cleared or kept in sync on edit still needs a look. The test should swipe a card, assert that the masked number and expiry are displayed, finish the flow and pay, and expect the approved code "00". That shows the real number reached the gateway.